The recipe filtering in RecipeService wraps the allowUnexploredRecipes config value in a redundant (Boolean) cast. Similar needless casts sit elsewhere in the codebase. They add noise and hide the real types from readers and from the IDE's inspections. The code should read cleanly with identical behaviour.

The user recipe predicate in RecipeService accepts a reversed recipe if it has a custom source, if the player's recipe book contains its source id, or if allowUnexploredRecipes is enabled. That last operand casts the result of Configuration.getInstance().server.allowUnexploredRecipes.get() to Boolean. The config value is probably already typed to yield a Boolean, so the cast does nothing and only clutters the expression. I am dropping it and leaving the short-circuit order and the unboxing in the || chain as they are. If the config value were a raw or untyped holder, the code would stop compiling, so the build itself checks my assumption.

I am sweeping the same kind of cast out of other classes at the same time: the ServerPlayer cast on getPlayer().orElse(null), the BlockPos cast on holder.getFirst(), the ServerLevel cast passed to setInkToBeLuck, and the Player and double casts in TileEntityBase. Removing the int-to-double casts there is fine because adding 0.5d already widens the value. No behaviour should change, so a clean compile plus the existing tests is enough to confirm it.